The ghost renderer only works on 26.2. It calls forms that 26.1 does not have: primitive topologies, vertex bindings, bind group layouts, colour targets with a format, and prepared render types. On 26.1, ghosts and their previews therefore cannot be drawn. The goal is to support 26.1 as well. Ghosts should render in the world and previews should show in the GUI, including previews drawn into a buffer source. This should not mean keeping a second copy of the baking, uploading, sorting and preview logic, which has to stay identical across both versions.

Right now GhostRenderer262 talks to the 26.2 GPU API directly, in several places. It gets quad indices from RenderSystem.getSequentialBuffer(PrimitiveTopology.QUADS) and builds the block buffer with new BufferBuilder(bytes, PrimitiveTopology.QUADS, fmt). It turns render types into PreparedRenderType through prepare() and rebuilds them with the ghost pipeline, swapping in a non-mipmapped sampler for cutout layers. Pipelines are cloned with withVertexBinding, withPrimitiveTopology and the base pipeline's bind group layouts. The depth-only colour target is built as a ColorTargetState that carries a format. OnePass then opens its render pass by reading the prepared type's target, scissor, dynamic transforms and textures. On 26.1 none of these exist in that form, and there are no prepared render types at all. So the version-specific part is spread thinly across an otherwise version-neutral renderer.

I could copy the whole renderer into a 26.1 class, but baking, sorting, merging pages and the preview are large and delicate, and two copies would drift. Instead I want a small package-private interface, GhostGpu, that holds exactly the calls whose form differs. Those are quads, quadIndices, layout, noColour, depth, draw, drawIndexed, plus a Draw handle that can draw once or open a pass. GhostRenderer262 keeps a static volatile field for it. The accessor gpu() fills it lazily with a nested Gpu262 implementation. GhostRenderer261 assigns its own implementation in a static initializer, so that runs before any of its entry points delegate into GhostRenderer262.

With that in place, withPipeline takes the RenderType rather than an already prepared one, and passes draw a flag for cutout layers. The 26.2 implementation does the prepare() itself, falls back to the vanilla prepared type when the ghost pipeline is null, and otherwise rebuilds it with the cutout sampler swap. SortedDraw, drawMerged, collectSorted, drawPass and OnePass carry GhostGpu.Draw instead of PreparedRenderType. OnePass just calls open() once and then gpu().drawIndexed for each draw. The pass setup and the per-draw buffer binding move unchanged into Gpu262. Three helpers stay as package-level statics on GhostRenderer262 so the 26.1 side can reuse them: the mipmap-free sampler lookup and the colour and depth view choice that honours the output texture overrides. The depth view is still null when the target has no depth. The pipeline builder routes depth state, the colour mask and the layout calls through the interface; the fragment shader choice, polygon mode, cull and defines stay as they are.

Previews need one more split. 26.1 can draw GUI previews into a buffer source, not only through a SubmitNodeCollector. So submitPreview becomes a thin wrapper over a package-visible preview method that hands out geometry per render type through a BiConsumer. It hands out the opaque and cutout quads first, under the translucent or cutout type depending on blend, then the translucent quads and fluids. The shared PoseStack and the emitPosedQuads behaviour stay the same.

There are edge cases to watch. If anything on the 26.2 path calls gpu() before GhostRenderer261 loads, the field holds Gpu262 until GhostRenderer261's static initializer replaces it. That is fine on 26.2, but on 26.1 it means entry must go through GhostRenderer261. I should check that nothing else in the project reaches GhostRenderer262 first when running on 26.1. The depth pre-pass still guards on ghostPipeline returning non-null, because draw() silently falls back to the coloured vanilla pipeline when the ghost pipeline is missing.

The test has to run in its own JVM with the host version set to 26.1, because the version is fixed per run. It should check three things. A water ghost's preview completes with the expected bounds and pushes vertices into a buffer source. The installed gpu's nest host is GhostRenderer261. A provided ghost actually produces render pass draws and becomes ready. That pins both the preview path and the world path to the 26.1 forms.